The progress callbacks in VipDetailActivity and BeiZhuListActivity compare against a bare literal 2 to mean "the reward video was watched". That number is opaque to readers and easy to get wrong. The check should say what it means and share one source of truth across screens.

In VipDetailActivity.onProgressChanged, only progress 2 is handled. It means a watched reward video. Inside it, DataHelper's isAdVipMode chooses between grantVipDays and the other branch. BeiZhuListActivity's switch also uses a raw 2, there to call checkVipLimit, beside -3 and 3 for closing the page. The meaning of 2 is spelled out in no comment here and nowhere in the other activity. If the ad side ever renumbers its states, both switches can drift without any warning. I'll reference a named constant, AdService.REWARD_VERIFIED, in both places and import AdService. I'll also reword the comment to say the handled case is a watched reward video.

I'm not naming -3 and 3 in this pass. Their meanings aren't spelled out here, and guessing names could mislead. Using it as a case label means REWARD_VERIFIED must be a compile-time constant equal to 2, and its definition in AdService still needs a look. A test should pin down that value 2 still reaches grantVipDays or the other branch. It should also check that BeiZhuListActivity still routes it to checkVipLimit.